The delivery note export screen misbehaves in several ways. When the view is recreated, for example after rotation or coming back from the mail app, the export runs again without the user pressing the button. A second PDF export in the same session can keep page state from the first one, and the page-height bookkeeping can drift after a page is rendered early. In the CSV, multi-line issue remarks break the row layout. The check-in date for missing units appears as a raw value, not a readable date. Exports should run only on request and produce clean files.

The export block hangs off an observer on `viewModel.deliveryWithFilteredHandlingUnitsList`. LiveData hands its last value to any newly attached observer, and the existing comment admits this: every time the view is recreated while the list holds a value, the whole export runs again, reading the email field and launching the mail flow. The click handler already fills the list through `setFilteredHandlingUnits()`. So I set a fragment-level boolean just before that call. At the top of the observer I return early unless the boolean is set, and clear it straight away. A single-event wrapper in the view model is the other option, but that reaches into other code. The flag keeps the fix inside this fragment. One edge case: the flag lives in the fragment instance, so if the fragment itself is recreated between the click and the emission, that export is dropped. I prefer that to an export the user did not ask for. I update the comment to match.

PDF generation resets `pageBreak`, `isPDFirstPage` and both height counters before `populatePageContent`, but it leaves `isRepeatedFirstPage` alone. A second export in the same fragment probably starts with the value left over from the first, so I reset it to false with the others. In the spot where there is no room for 68 and `pageBreak` is false, the code calls `renderPage()` but never zeroes `currentPDFPageLayoutHeight`. Later space checks then run against the old page's height. I reset it right after rendering. Whether `renderPage` should do that itself depends on its other callers, which I still need to check.

In the CSV path, issue remarks are built by appending per-entry text, and these can contain line breaks. The existing comment says `appendCSVRow` adds no quoting. A newline inside the field therefore splits the row. When the text contains a newline, I wrap it in double quotes and double any quotes inside, following the standard CSV rule. Text without newlines stays exactly as it is today. For missing units, `deliCheDate` is written with `toString()` on `dateLastCheckedIn`. I format it with `simpleDateFormat` over a `Date`, so it matches the readable dates elsewhere in the export.

Tests should check several things. Recreating the view after an export must not trigger a second one. Each button press must export exactly once. Two PDF exports in a row must start from the same first-page state. Multi-line issues must round-trip through a CSV parser as one field, including text with embedded quotes. The missing-unit date must show up formatted.